The product reminder cycle record keeps its SMS and WeChat notice settings as strings, but they are on/off flags. Callers need to read and set them as numbers, so they can test them directly without parsing text or mismatching the synced data.

Today SyncProductReminderCycle holds smsNotice and wxNotice as String. Its getters and setters pass strings too. These fields say whether a reminder goes out by SMS or WeChat. Every consumer would have to compare or parse text to decide, and a stray value like "true" against "1" would quietly break the check. I'm making both fields a primitive int, and the two getters and two setters follow. The companion smsContent and wxContent stay strings, since they really are text.

I choose int, not Integer, so callers never hit a null when unboxing. The cost is that an absent value reads as 0, which probably means "off", and that fits. Anything that deserializes or builds this object still needs a look to confirm it supplies numbers. Callers that passed strings to the setters will stop compiling and need updating. A test should check that a record with smsNotice 1 and wxNotice 0 round-trips through its getters. It should also check that a default instance reports 0 for both.